The cluster builder's per-cell photo lookup is named differently from the selector's matching accessor, and its build loop reports skipped photos through a helper with an unclear name. I want consistent naming and a plain, readable stack trace, with lookups and builds behaving exactly as today.

Today `getPhotosInCell(hash, level)` builds the cluster map for the given `GeoHashLevel`, looks up the hash, and handles a missing cell separately. The build loop wraps each photo in a try/catch. A photo that is not a `GeoHashPhoto`, has unparseable coordinates or has a too-short hash is skipped, and the build goes on. The caught exception goes to `com.google.b.a.a.a.a.a_2.a(e)`, a call whose purpose is unclear and which ties this class to an odd dependency. I am replacing it with `e.printStackTrace()`. That keeps the skip-and-continue behaviour and still clears `building` after the loop. I am not rethrowing, because one bad photo should not abort the whole build.

I am renaming the lookup to `getPhotos`, the same name the selector's `selectPhotos(int, Intent)` is also taking. The selector's call for the geohash case has to switch to the new name, and any other callers still need a look. A test should check that a known hash at a given level returns the same photos as before, and that a malformed photo in the set is skipped without stopping the build.